In the app update dialog, tapping confirm with no network connection shows a "no network available" toast. The dialog is then left showing the progress bar with the confirm buttons hidden, so the user cannot retry or continue. The dialog should go back to its prior state instead.

When tv_ui_confirm is tapped, the handler first sets llBar to VISIBLE and llSubmit to INVISIBLE. Only after that does it switch on NetworkUtils.getNetworkType(thisContext). In the 0 case it just shows the "当前无可用网络" toast, so the UI stays in the "downloading" layout even though nothing started. The buttons are gone and the user is stuck.

I'd rather not move the visibility changes below the network check. The other branches, such as 6, which opens DownLoadHintDialog, depend on the current ordering, and I don't want to reshuffle them. Instead I capture llBar's visibility before changing it, defaulting to GONE if llBar is null, and restore it in the 0 branch. I also set llSubmit back to VISIBLE. That assumes llSubmit was visible when it was tapped, which seems reasonable since the tap came through it.

A test should simulate network type 0, tap confirm, and check that llBar returns to its earlier visibility and llSubmit is visible again. A second tap should behave the same way.